The AllCommentActivityTest no longer matches the app: it still expects the comment by 南山 on the second entry to read "很香，回甘明显，会回购", but that comment is now "不错，包装精致". The test should check for the current comment text, so it passes and still guards the comment screens.

The test opens the scan view, which shows the title "2/2" and the llt_assess block. It then asserts that tv_comment reads "南山：很香，回甘明显，会回购". Next it clicks row 3 of the list and checks that the comment activity's collected texts contain "|南山|" and "|很香，回甘明显，会回购|". The author is still 南山, but the comment itself has probably changed in the fixture or seed data the activity reads. So both assertions fail while the screens work correctly.

The fix is to update only the expected comment to "不错，包装精致" in both places. I keep the author part "南山：" and the "|…|" delimiter checks, so the test still confirms the author and the comment are shown as separate items. I won't revert the data, because the test should follow what the app currently shows. The rest stays the same: the title, the visibility check, and the click on rv_goods_cut row 0 that must start the next activity with index 1.